Several small helpers in PJInterface build a string, store it in a final local such as `uri` or `tmp`, and return that local on the next line. The extra variables are noise and static analysis flags them. These methods should return the built value directly and read more simply. Every URI and restful path they produce must stay exactly the same.

Five methods follow the same pattern: getBaseInsecureURI, getBaseSecureURI, getTestingBaseURI, restfulPathForGeoLocation and restfulPathForAddressItems. Each one assigns a concatenation or a delegated call to a final local and then returns it. The helper that ends in `restful.toString().replace("+", "%20")` does the same thing with a `tmp` variable. No local is ever used a second time and none carries a meaningful name. My fix is to inline each expression into its return statement. I'm not adding shared URI-building helpers, because the three base-URI methods differ in scheme choice (fixed http, the `ssl` field, the `testSSL` argument) and in path ("/services/" versus "/secure/services/"). Merging them would be a real refactor, not a cleanup.

I need to keep each expression character for character. That means the `ssl ? "https" : "http"` and `testSSL` ternaries stay parenthesized so the concatenation precedence does not change. The argument order of the latitude and longitude conversions stays the same, and so does the `+` to `%20` replacement. Behavior and signatures are unchanged, so no callers need updating. Any existing tests on URI construction and restful path encoding should still pass. A useful check pins the exact base URIs for both ssl settings and confirms that a path containing spaces still encodes them as `%20`.